Several methods across the app carry stray numeric suffixes, such as submitPrincipalImage2 and submitTrusteeImage2 in the agent-sign presenter. These names are confusing and suggest older versions still exist. Give them their plain names so callers read clearly, with no change in behaviour.

AgentSignDetailsPresenter has two methods, submitPrincipalImage2 and submitTrusteeImage2. Each shows the loading view and builds a HashMap keyed by "_id" from the contract ID to submit a signature image. The "2" suffix has no clear meaning. The same pattern appears elsewhere: sendSms3, toJson3, bindChat2, recognizeBankCard2 and others. A reader can't tell whether a variant without the suffix is expected somewhere. I'm renaming each one to its base name, leaving signatures and bodies as they are. I'm not adding forwarding aliases, because every caller is internal and aliases would keep the confusion alive.

Before renaming, I need to confirm that no method with the plain name already exists in the same class. Otherwise the rename would create a clash or overload ambiguity. Every call site has to move with it. For this presenter that means the two calls in AgentSignDetailsActivity. Comments that cite an old name also need updating, for example the one in OwnerNetwork that mentions submitCreateMaskOrder2. The check that matters is a clean compile with no leftover references to the suffixed names, and probably a search of reflection- or string-based lookups too. Behaviour should be identical.